Some callers need the saved project names as a plain array, and today the storage class only offers them as a collection. Importing the default project also fails or misbehaves when its import folder does not exist yet. Both should just work.

The storage class already has listFileNames(), and ModelCore builds its project list from it. Other callers, such as list dialogs and adapters, probably want a String[] instead. I'll add a small public method that returns listFileNames() converted with toArray. I won't duplicate the folder scan, so both views of the project list stay in step. The javadoc should say it returns the project names.

In the zip import, each entry's target path is built under projects/default_import. The entry is only accepted when its canonical path starts with the canonical path of importDir plus File.separator. Nothing seems to create importDir before that check runs. On a fresh install, getCanonicalPath of a folder that doesn't exist yet may resolve differently from the target's path, and later writes into it can fail. I'll call importDir.mkdirs() right after building it, before any canonical comparison. If the folder already exists, mkdirs just returns false and nothing changes.

A test should import into a storage root with no default_import folder and check that normal entries are extracted. It should also check that "../x" entries and sibling names like "default_import2" are still skipped. For the new method, a test should check that the array matches listFileNames() in content and order.